The Velocity account screen still uses the old names for the shared logging, layout-inflation and list-item helpers. The rest of the project has probably moved to renamed equivalents, and this screen is now out of step with them. It likely no longer builds, and at best it keeps a second set of names alive. Please update the screen to use the current helper names. Its behaviour must stay exactly the same: the same rows, the same view holders, the same Glassbox-sensitive views, the same log messages and the same list diffing.

Right now VelocityActivity uses three groups of shared helpers. It calls Logger.debug in two places: once in logoutObserver when logout finishes, and once in onListChanged when the combined login status is LOGIN_EXPIRED. It calls parent.getLayoutInflater() each time onCreateViewHolder inflates a binding. It also relies on the ListItemHelper object twice: ListItemHelper.diffCallback() is passed to the ListAdapter constructor, and ListItemHelper.viewType(SomeClass::class) is used both as the case labels in onCreateViewHolder and as the value getItemViewType returns.

The problem is that the bindings and flightfilter packages now probably expose these helpers under different names. Logging goes through AppLogger. The inflater is an extension property called inflater instead of a function. The list-item helpers are top-level functions, listItemDiffCallback() and viewTypeOf(), instead of members of an object. Nothing about the screen itself needs to change. Only its references need to move to the names that now exist. I still want to check the bindings and flightfilter sources to confirm the new signatures match the old ones, for example that viewTypeOf takes a KClass and returns an Int.

I could add thin aliases that keep the old names alive, or a local wrapper inside this activity. I prefer to update the call sites directly. An alias would keep two vocabularies in the codebase and hide the migration. Every change here is a mechanical swap from one name to another, and each import is replaced by its counterpart, so the file reads the same as before. I will replace the ListItemHelper import with two separate imports for the top-level functions, because there is no longer an object to import.

The important invariant is that view types must match in both directions. getItemViewType and the when branches in onCreateViewHolder must call the same function, or a view type would fall through to no matching branch. So I switch all five branch labels (PointsAndCredits, SinglesList, VipAccount, ButtonItem, VelocityCardsState) and getItemViewType together, and leave none on the old helper. The comment in getItemViewType about each ListItem subclass mapping to exactly one holder case still applies and stays unchanged. I keep the Glassbox.setViewAsSensitive calls, the tab-to-pager linking and the button padding logic exactly as they are. The log tags and messages stay byte-for-byte the same, including the odd string-templated class name in the logout observer.

Beyond this file, I need to make sure nothing else still imports Logger, getLayoutInflater or ListItemHelper under their old names. If the old declarations were removed, any remaining caller would fail to build. Since this is the only file I am touching, a project-wide search for those names is the check I need. The ListAdapter and DiffUtil behaviour depends on listItemDiffCallback giving the same areItemsTheSame and areContentsTheSame results as the old diffCallback. That is worth a quick look at its definition rather than an assumption.

For tests, the main thing to pin down is that viewTypeOf gives a distinct, stable value for each of the five item classes. The adapter should then create the matching holder type for a list that contains one of each. A test that submits such a list and checks the holder class at each position would catch a mismatch between getItemViewType and onCreateViewHolder. A diff-callback test should confirm that identical items compare equal and that items of different classes do not. Beyond that, a successful build and a manual look at the account screen, including the logout and expired-login paths that log, should be enough.